The menu list binding class does not line up with the androidx data binding library it extends. It refers to a binding component type and to ViewDataBinding members by short, unclear names that the library's public API does not expose. It also leaves some of the library's abstract methods unimplemented, so the class cannot build or run against the real library. It should use the library's documented API for mapping views, registering the included menu item binding, invalidating, checking for pending work and executing bindings, and keep its current behaviour. The sibling binding classes need the same treatment.

Right now MenuListBindingImpl builds its include table through ViewDataBinding.c_2 and a method called a. It takes a b.j.c_2 as its binding component and maps views with ViewDataBinding.j. It links the included menuItem binding by assigning this into a field called i. Its overrides are named g, e and b, and it calls l, plus e and c on the include. None of these names say what they do. They don't match androidx.databinding's ViewDataBinding, so the class can't be compiled against that library. The weather, blog header and home item bindings have the same problem, so I'll fix them in the same way.

I'm mapping each member to its documented counterpart by what it does. The include table is IncludedLayouts with setIncludes. The component is DataBindingComponent, view mapping is mapBindings, and a rebind is requested with requestRebind. The three overrides become invalidateAll, hasPendingBindings and executeBindings. Instead of writing into the parent field of the included binding, I'll call setContainedBinding. That keeps the class off a library field that probably isn't accessible. To execute the include, I'll call executeBindingsOn(menuItem) rather than invoking something on the child directly. The blog header and home item files set the root tag through setRootTag. Here I'll keep the explicit setTag with androidx.databinding.library.R.id.dataBinding, which already names the real resource.

The real ViewDataBinding also has abstract setVariable and onFieldChange. This layout declares no variables and observes no fields, so both can return false. Leaving them out would keep the class abstract.

The behaviour has to stay exactly as it is. mDirtyFlags starts at -1L, invalidateAll sets it to 2L, and executeBindings clears it to 0. hasPendingBindings reads its own flags under the lock and asks menuItem only when they are clear. It checks the child outside the synchronized block, and I won't change that. The include still takes slot 2 of 3 inside view 1 with no id table, and the null check before registering menuItem stays. Because invalidateAll, hasPendingBindings and executeBindings all reach the include, I'll rename the comment that ties them together so it still reads correctly.

A test should inflate the layout and confirm a few things. Right after construction hasPendingBindings is true, and after executePendingBindings it is false. Invalidating the parent also marks menuItem dirty. A dirty menuItem alone makes the parent report pending bindings. menuItem should report this binding as its container, and the root's dataBinding tag should return this instance. setVariable with any id should return false.